The third parameter of the `__hx_setField` and `__hx_setField_f` overrides in our hand-written Haxe-runtime classes is named `throwErrors`. The flag really controls whether property handling applies when a field is set. The misleading name invites misuse when someone reads or extends these overrides. Every override should name it after what it actually means.

Each model class, this video origin diagnostics class among them, overrides `__hx_setField` and `__hx_setField_f`. Each switches on the field name (or its hash) and stores the value, and otherwise passes the boolean unchanged to the superclass. The local code never reads the flag itself. It only forwards it, so its name is the only thing that tells a reader what it does. Calling it `throwErrors` suggests a meaning the flag does not have. I'll rename it to `handleProperties` in both overrides and in each super call, to match its real meaning.

This is a parameter rename only. Java binds overrides by signature, not by parameter name, so behaviour is unchanged and callers are unaffected. The rename has to be done consistently across every class that overrides these methods. That covers the feature attribute, timer scope, channel item and list item models, and probably more. I'll grep for any leftover `throwErrors`. A compile and the existing setField tests should be enough to check it. No new test is needed.